The notification player service is full of bare magic numbers. It passes 100 and 200 to the notification builder to mean "playing" and "paused". It reads the song address out of each queue entry with a raw index 3. A reader has to guess what these numbers mean, and the comments repeat the same numbers, so they explain nothing. The wanted result is that the service and its comments say what they mean: the playing/paused states and the song-address field in a queue entry are referred to by name. Behaviour stays exactly as it is today.

Right now NotificationReceiverService calls LaunchNotificationPlayer.createNotification with a literal 100 in several places. These are after starting playback, after resuming a paused player, and after moving to the next or previous song. It passes a literal 200 after pausing. GetCurrentSongPostion walks playerQueue, takes thisSong[3], normalises it with GenericOnTouchListner.streamUrl, and compares it case-insensitively with the normalised songURL. The Javadoc on setMediaPlayer and on GetCurrentSongPostion talks about "element 3". So the meaning of 100, 200 and 3 lives only in the head of whoever wrote the matching code elsewhere. The same cleanup is going on in other classes, where VideoData index 8 becomes Constants.PROMOTIONAL_TITLE, so the project is moving to named fields across the board.

I want createNotification to receive LaunchNotificationPlayer.PLAYING and LaunchNotificationPlayer.PAUSED, and the queue lookup to use Constants.SONG_URI. I put the state values on LaunchNotificationPlayer because that class interprets them. A code passed to its own method belongs next to that method, not in a general constants bag. The queue-entry field index is a different matter. The same layout of String[] entries is shared across the app, so it fits in Constants, next to the other column indices. I could introduce an enum for the notification state, but that would change createNotification's signature and every caller elsewhere. Plain int constants keep the existing contract and every value identical.

The edge cases are all about keeping values unchanged. PLAYING must be 100, PAUSED must be 200 and SONG_URI must be 3. Otherwise the notification shows the wrong button, or GetCurrentSongPostion returns -1 and next/prev lose their place. I need to check that LaunchNotificationPlayer actually branches on these same numbers, and that any other callers of createNotification also move to the names. The comments on setMediaPlayer and GetCurrentSongPostion, and the inline comment about when the notification is created, have to say SONG_URI, PLAYING and PAUSED, or they will be stale. The existing try/catch blocks and null checks stay as they are.

A test should show that GetCurrentSongPostion still finds an entry whose SONG_URI field matches songURL's stream address. It should match whether the case differs or not, and return -1 when nothing matches. The test should also confirm that the pause path builds the notification with PAUSED and that the play, resume, next and prev paths build it with PLAYING, with the constants equal to their old numeric values.